Two problems in the base activity's title bar and loading dialog. First, when a screen's right-hand title text starts out empty, the text view is hidden for good. Screens that fill it in later never show it, for example the 服务须知 link or the chosen city. Second, screens that show the loading dialog from a background thread, such as after processing a photo, can misbehave or crash, because the dialog is built and shown off the UI thread. The right text should appear once a screen sets it, and the loading dialog should work from any thread.

At present, the title setup in BaseActivity reads setRightText(), puts that value on tvRight, and then sets tvRight's visibility to GONE whenever StringUtil.isEmpty says the value is empty. Subclasses that return nothing there and call setText on tvRight later, once they know the city or want to show 服务须知, end up with a view that stays GONE, so their text never appears. The simplest fix is to stop toggling visibility at this point. A TextView with empty text takes no visible space anyway. Putting the text first and letting screens set visibility themselves would spread the fix across many subclasses. After this, StringUtil is no longer used in this file, so its import goes. I'll leave a short comment explaining why empty text is not hidden. I should still check whether any screen relied on tvRight being GONE, for example for its click listener, since tvRight keeps its OnClickListener even when empty.

showRoundProcessDialog creates a Dialog and shows it on whatever thread calls it. Some callers run on a worker thread after taking a picture. I'll wrap the whole body in runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the body immediately, so existing callers behave as before. The inner code has to use BaseActivity.this in place of this. The isFinishing check and the isShowing check stay inside the runnable, so a late post after finish shows nothing. It is probably worth checking whether the matching dismiss method needs the same treatment.

Tests should pin two things down. A screen that sets tvRight's text after setup should display it. Calling showRoundProcessDialog from a background thread should lead to a showing dialog once the main looper runs.